The cell views, the manage adapter and the manage-material fragment all depend on the image worker under the name ImageWorker2. The rest of the code wants a single ImageWorker type. These views should accept, store and cancel work with ImageWorker, so that the thumbnail grids keep loading and cancelling images the way they do now, against one consistent class.

Right now ManageCellItemView imports ImageWorker2, keeps it in mImageWorker, and takes it in both setImageWorker and SetDataItem. SetDataItem stores the worker before it checks whether the item is null. The sibling views BubbleCellItemView and MaskGrainCellItemView do the same, and they also call the static ImageWorker2.cancelWork on each slot before loadImage. ManageAdapter holds an ImageWorker2 and takes one in its constructor. ManageMaterialFragement builds one in createImageWorker. Every reference has to move to ImageWorker together. A leftover ImageWorker2 in any signature would break compilation between the adapter and the cell views, because the adapter passes its worker into them.

The change is a type substitution only, not a behaviour change. The worker is still stored even when the item is null, and the cancel-before-load order stays the same. I still need to check the other files that change with this one, so that ImageWorker offers the loadImage overloads and the static cancelWork these views use. A useful test binds a cell view twice with different items and checks that the stale load is cancelled and the image matches the second item.